The binding classes import and take a component type named `androidx.databinding.uf41uf60uf61uf5b_2`, and some extend a similarly named base. The data binding library has no such types, so these classes don't resolve against it. They should use the library's real `DataBindingComponent` and `ViewDataBinding` so the bindings compile and work with generated code.

LearnerItemBinding extends ViewDataBinding but imports an unclear type, `uf41uf60uf61uf5b_2`, from `androidx.databinding`. Its constructor takes that type as the component and passes it straight to `super(bindingComponent, 0, root)`. ViewDataBinding's constructor expects a `DataBindingComponent`, so the parameter type should be that. The fix is to change the import and the constructor's first parameter type to `DataBindingComponent`. The other arguments keep their order: avatar, name, icon, item, desc. The comment says that order differs from field order, so I leave it alone.

The same unclear name appears in many sibling bindings, and it should be fixed across all of them in one pass. HomeContentBinding, ImageOnlyBinding, ButtonPairBinding and others import it. CommunityBindingBase and ImageTextBinding use fully qualified names, and those two also extend `uf51uf63uf55uf53_2`, which should become `ViewDataBinding`. Other files probably still reference these names and still need a look. A compile of the module, plus one inflation test that checks `avatarView` and `nameView` are assigned, would confirm the types resolve.